In `loadCityData` of `SelectProviceAndCityActivity`, the loading dialog is held in a local variable named just `l`. That name is hard to read and easy to mistake for the digit 1. The variable should get a descriptive name so the method is clearer to maintain, and its behavior should stay exactly the same.

Right now `loadCityData` creates a `LoadingDialog3`, shows it with "数据加载中", and starts a background thread. The thread parses the JSON into `allCities` with a Gson `TypeToken` and then calls `dismiss()` on the same dialog. Because the anonymous `Runnable` captures the dialog, the variable has to stay `final` (or effectively final), and the single-letter name `l` says nothing about what it holds. I'll rename it to `cityLoadingDialog`, which states both its role and which data it covers. That keeps it distinct from other loading dialogs the activity probably creates, such as one for provinces. The other changes made alongside this one likely do similar renames there.

This is a pure rename with no change in behavior. Both the declaration and the use inside `run()` must be updated together, and the variable stays `final`. The dismissal still happens off the UI thread, exactly as it does today. That is outside the scope of this change, and I won't alter it here. No new test is needed beyond making sure the code compiles and city loading still shows and dismisses the dialog.